The ScannedApp constructor takes its signature markers and held permissions as parameters called `set` and `set2`. Nothing tells a caller which set is which, and a swapped argument would compile without complaint. Give the constructor parameter names that say what each set holds.

Right now the `ScannedApp` constructor takes two `Set<String>` parameters named `set` and `set2`. It assigns them to `signatureMarkers` and `heldPermissions`, which are fields with clear names. Both parameters have the same type, so the only way to tell which argument is which is to read the constructor body. I'll rename them to `signatureMarkers` and `heldPermissions` to match the fields they fill, and assign through `this.`. This does not change the parameter order, types or behaviour, so no caller needs to change.

I'm naming index variables in the same pass. In `PackageScanner` the permission loop uses `i`, `i2` and `i3`, and I'll rename them to `flagIndex`, `permissionIndex` and `nextFlagIndex`. The comment in that loop still mentions `i` and `i2`, so I should update it as well. The rule loop's `i7` becomes `ruleIndex`. In `ApkUtil`, the numbered filter counters get prefixes for action, category and priority, and `tableInRange` becomes `typeTableInRange`. No new test is needed. The existing scanner tests should pass unchanged.